Users cannot buy a subscription's base plan from the product list. The purchase flow only starts when a specific offer is chosen, so a product with no offer, or a plain base-plan choice, has no way to reach the store. Buying the base plan should work just like buying an offer.

Today `ProductListFragment.launchPurchaseFlow` takes a non-null `offerId` and forwards it to the billing layer. `BillingApi.launchPurchaseFlow` and the `BillingManager` override also require a `String`, so "no offer, just the base plan" cannot be expressed anywhere along the path. I am making `offerId` nullable through the whole chain: the interface, the `BillingManager` override, and the fragment's private helper. The interface doc will say that a missing offer id means the base plan. This is better than an empty-string sentinel, which any caller could pass by accident and which the type system would not flag.

`BillingManager` still needs a look to make sure a null id selects the base plan and does not fail. The `PurchaseFlow` action that feeds `action.offerId` probably has to become nullable as well. The debug log already prints the value, so null shows up there as-is. In the same spot, the `OpenWebView` branch will call `WebViewLauncher.launch(requireActivity(), action.url)` in place of the top-level `launchWebView`, so the import changes to match. A test should check that a null offer id reaches `BillingApi` unchanged. It should also check that `OnPurchaseFlowCompleted` is still sent, with a null result when the purchase throws.